The inbox and Android-setup pages aren't wired into the app's navigation, so users can't reach them. Both need to work again. Tapping a chat in the inbox should open that session in the main chat, first switching to the chat's runtime if a different one is selected. The setup page's GitHub sign-in needs the provider settings' state rather than the general app settings. The settings and project pages must keep getting the app settings. This matters because the inbox is meant as a way back into conversations, and setup is part of onboarding.

Right now AppRoot keeps `open` as a nullable (id, title) pair, and an effect keyed on `open.value` and `chat` opens that session unless it is already active. `setupState` is filled from the settings repository's flow, and `projectSettingsState` simply copies `setupState`. That copying is fine only while both mean "app settings". The header comment still lists a schedule as one of the ways a session reaches the chat.

Turning the setup route back on changes what `setupState` has to be. That route now treats the state as the provider settings' GitHub state, so `setupState` must come from `providerSettings.uiState`. `projectSettingsState` can then no longer copy it and has to read the settings repository itself, so the settings and project pages keep getting the same data. The schedule editor stops depending on that shared state too and reads settings from its own view model, so nothing else probably relies on the alias. That still needs a look.

For the inbox, the route runs in its own back stack entry and already selects the runtime when a chat is chosen. Passing AppRoot's `open` down to it would tie the route to root state. Instead, the application holds a small request flow. AppRoot collects `chatSession.toOpen`, copies any non-null request into `open`, and calls `taken()` to clear it. Clearing matters because an effect keyed on the request wouldn't fire again if the same chat were asked for twice. The inbox's leaving also writes `false` into this same state. So `open` widens to `Any?`, and the opening effect accepts only a Pair whose parts are both Strings, ignoring anything else. Because the effect is also keyed on `chat`, a request that switches runtime is retried once the chat view model follows the new runtime. The header comment gets updated to name the inbox as the source.

Tests should cover these cases:
- Picking an inbox chat on another runtime ends with that session active in the chat.
- Picking a chat on the current runtime opens it without a runtime switch.
- The request is cleared after it is taken.
- A `false` in `open` opens nothing.
- Asking for the same chat again works.
- The setup page shows the GitHub sign-in state.
- The project and settings pages still get the app settings.